The score exchange screen sets up its "not joined a school" notice through the prompt library using single-letter names: a class `e`, a button `c_2`, a listener `d`, and calls like `a(true).b(3.0F)`. Nobody can tell from reading it what the dialog does, which makes it hard to maintain. The prompt setup should be written against the library's readable API so the intent is obvious. The behaviour must stay exactly as it is today: same styling, same "我知道了" button, same warning text shown when the user has no school.

Right now `initPrompt` builds the dialog as a `new e(this)`. It configures it with `e().a(true).b(3.0F).a(3000L)`. It creates a `c_2` button labelled "我知道了" with a `d` listener whose `a(c_2)` method is empty. It colours the button `#3179f6` with `a(...)` and calls `b(true)` on it. Then, if the school id is null, blank or "0", it calls `promptBuilder.a(message, promptInfo)`. None of these names says what it does. The `promptBuilder` field is also typed `e`.

I'm mapping each call onto the prompt library's named API. `e` becomes `PromptDialog` and `c_2` becomes `PromptButton`. `d` becomes `PromptButtonListener`, with `onClick(PromptButton)`. The builder chain becomes `getDefaultBuilder().touchAble(true).round(3.0F).loadingDuration(3000L)`. On the button, `a` becomes `setTextColor` and `b` becomes `setDismissAfterClick`. The final call becomes `showWarnAlert`. I keep the argument values and order exactly as they are, so touch, corner radius, duration, colour and dismiss-on-click stay unchanged. The main risk is that two overloads both named `a` (the boolean one and the long one) map to the wrong methods. I'm matching them by argument type and position. I'll confirm the mapping against the library's signatures before trusting it.

The school-id condition and the comment saying the list still loads stay untouched. The imports change along with the field type. Other places that use `promptBuilder`, or other activities that use the short names, probably need the same treatment; I still need to check. To test it, open the screen with a school id of null, "", "   " or "0". The warning should appear once with the blue button, and the list should still load. With a real id, no dialog should appear. Tapping the button should close the dialog.